The region settings dialog test and the purpose survey fragment test each define their own private helper for tapping a Compose node by its test tag. The two copies are the same apart from the parameter type. I want one shared tap-by-tag helper in the test utilities, alongside `tap` and `semanticsNodes`, so the Robolectric Compose tests stop duplicating this wait-then-tap logic.

Right now `RegionSettingsDialogTest` has a private `tapTag(dialog, tag)`. It waits on the main thread until `semanticsNodes(dialog.view)` contains a node whose `SemanticsProperties.TestTag` equals the tag, then calls `tap` on the first node that matches. `PurposeSurveyFragmentTest` has the same helper, taking a `PurposeSurveyFragment` instead. The only thing that differs between them is where the view comes from. A shared helper should therefore take the view as a `() -> View?` lambda rather than a `View?`. The fragment or dialog view can be null or replaced before the composition appears, so it has to be re-read on each `awaitMain` poll and again at the tap. Passing a fixed view would break the waiting behaviour. I'll put `tapTag(view, tag)` in the shared test utilities next to `tap`.

In both tests, the calls become `tapTag({ dialog.view }, ...)` and `tapTag({ fragment.view }, ...)`. The private copies go away, and the `tap` import is replaced by a `tapTag` import. Some imports may now be unused, such as `SemanticsProperties` or `awaitMain`. That probably still needs a check, because `awaitMain` is still used for the fragment-manager waits. The tests keep their current assertions: the picked region ends up saved as "JP", and the survey answers are saved and the guide continues.